The parameter names and Javadoc on the `PromotionSellPriceService` interface no longer describe what its methods actually take. Methods such as `checkOverlapPeriod`, `calPSPgrossMargin`, `findPromotionDetail`, `cancelAll` and `updateBeforeSaveType2and3and4` show names like `sPrice`, `cntRec`, `typeProm` or `promotionNO` in positions that really carry other values, such as department codes, item keys, page numbers or a transaction id. Anyone coding against the interface can easily pass arguments in the wrong order. The contract should name every parameter for what it means, and its comments should agree, without changing any signature types.

The interface declares many methods whose parameters are all `String`, `Integer` or `BigDecimal`, so the names are the only guide to what goes where. Several of those names describe a different call entirely. `checkOverlapPeriod` has nine strings that read as store, two dates, item code, txId, promotion type, price, user id and record count. The meaning the service now documents is a store, department, item id, sub id and unit code, then the start and end dates, promotion number and promotion type. `calPSPgrossMargin` likewise implies an item code, a discount price, a cost and a pm, where the arguments are really item keys, a store, a unit, a `BigDecimal` price and a start date.

The problem is that the names differ from the real semantics, and the Javadoc matches those names. The comment on `checkOverlapPeriod` speaks of price and record count arriving as strings. The `calPSPgrossMargin` comment contrasts string prices with a BigDecimal `nBaht`. The note on `updateBeforeSaveType2and3and4` says it takes the promotion number. I want each name and each comment to state the meaning that actually belongs in that slot.

I'm renaming only and not reshaping the methods, because every signature keeps its parameter count and types. `findPromotionDetail` stays String, String, Integer, String, String, Integer, with a seventh String on the overload. `checkOverlapPeriod` stays nine Strings, and `calPSPgrossMargin` stays five Strings, a BigDecimal and a String. `cancelAll`, `updatePromotionDate`, `updateBeforeSaveType2and3and4` and `checkDetailCancelForType5` also keep their arity and types. Java ignores parameter names for overriding and linking, so implementations and callers keep compiling. Introducing parameter objects or reordering arguments would break every caller and is more than this needs. I'll fix the Javadoc at the same time: the dates-and-keys wording on `checkOverlapPeriod`, and the key-strings-versus-BigDecimal-price note on `calPSPgrossMargin`. The DTO overload comment for `findMixMatchAndDealNo`/`checkMixMatchAndDealNo` should now contrast with the storeCode forms, and the type 2 to 4 comment should mention the transaction id.

The risk is the other way round. If some caller already passes arguments in the order the old names suggested, the rename makes the mismatch visible but does not fix it. I need to look at the implementing classes to confirm their parameter order matches the new names. I also need to look at callers of `checkOverlapPeriod`, `calPSPgrossMargin`, `cancelAll` (now txId then cancel) and `updatePromotionDate` (now start, end, txId, type). The old `findPromotionDetail` overload comment talked about a page status; the new seventh argument is a type, and callers of that overload need the same look.

Nothing else has to change for the build. The overload-preservation notes remain true, because both `findPromotionDetail` forms and both `checkDeleteItemInPromotion` forms stay. The same goes for both pairs of `findMixMatchAndDealNo`/`checkMixMatchAndDealNo`. If implementations still carry the old names, renaming them too would help readers, but that is optional.

Parameter names can't be tested directly, so tests should pin down the positional meaning. A test of `checkOverlapPeriod` should pass distinct values for store, department, item, sub id, unit, dates, promotion number and type, and assert the overlap result depends on those slots. A `calPSPgrossMargin` test should show the margin responds to the `BigDecimal` price. A `cancelAll` test should show the first argument is the transaction id being cancelled.